The quick-settle (easy settle) input test only ever walks a merchant in Beijing's 东城区 through the form. It picks 东华门街道, types 东华门大街1号 and expects coordinates and a level-4 location id from that district. That checks nothing about merchants outside Beijing, even though the area data the live component offers now seems to reach other provinces. The test should instead sign up a store in 南京市玄武区 on 梅园新村街道. It should then confirm that the saved commit carries that store's coordinates and the matching street-level location id, so settlement elsewhere in the country is covered.

Today the test logs in and grants permissions. It places the fake geocoder at 39.9175, 116.4188 with the chain 北京市:110000 北京市市辖区:110100 东城区:110101, then opens the 餐饮门店 entrance. In the address picker it taps 北京市, 北京市市辖区, 东城区 and 东华门街道. It simulates a GPS fix at the same point and waits for SelectAddressActivity to show 北京市北京市市辖区东城区. It enters 东华门大街1号, sends the result back to the form, and after saving checks the logged BusinessEnter/commit body. That body must hold latitude 39.9175, longitude 116.4188 and locationId 4-110101001.

The gap is that every step is pinned to Beijing, so the flow is never tried on an area outside it. Related tests point the same way. A ChangeAreaActivity test expects 南京市 to come back as code 320100 at level 2. A new esplanade test expects 西湖区 codes from the live component's area table. That probably means the area data now covers more than Beijing. A Beijing-only settle test would not catch a break in how a province, city, district and street outside Beijing reach the commit.

I am moving the whole scenario to 玄武区 rather than adding a second test beside the Beijing one. The flow is long and already exercises every part of the form, and the geocoder placement, the picker taps, the GPS fix and the assertions all have to agree on one place. Putting a second location into the same test would make it easy to mix the two up. I use 32.0485, 118.7978 for the geocoder and the fix. The chain is 江苏省:320000 南京市:320100 玄武区:320102 and the tap order is 江苏省, 南京市, 玄武区, 梅园新村街道. The header SelectAddressActivity should show is 江苏省南京市玄武区, and the street address is 长江路292号.

The main edge case is the street code. The old id 4-110101001 puts the level in front of a nine-digit street code. For 梅园新村街道 I expect 4-320102002, which assumes the area table the form reads gives that street code 320102002. I need to check that in the data before trusting the assertion. A wrong code would fail the test for the wrong reason. The coordinate strings must also match exactly as the commit formats them, the way 39.9175 and 116.4188 did before, so I keep four decimal places.

The test should pin down several things. Each of the four area names must show up in the picker in turn. The address screen must resolve the fix to the 江苏省南京市玄武区 header. The typed street must come back into the form. The commit must carry the operList, the latitude/longitude pair 32.0485/118.7978 and locationId 4-320102002. The 保存成功 toast check and the operList check stay as they are.